When two gift rows in the gift view swap positions, the animation is wrong: rows jump or slide past where they should land, and the swap can run before layout is settled. The swap should animate each row smoothly from its current slot to the other row's slot.

Right now swapAnimation builds an ObjectAnimator on "translationY" using the absolute getY() values of both children as start and end. But translationY is an offset from the view's layout top, and getY() is top plus translation. Feeding absolute Y values into translationY shifts both ends by the row's top, so the row ends up offset by its own top on top of the target. The fix is to subtract selfOrRemove.getTop() from both fromY and toY, which turns them into offsets relative to the layout position. The animation then starts where the row sits and ends at the other row's Y.

swap(from, to) is a listener callback and calls getChildAt right away. If it fires during a layout change, children may not be placed yet and getY()/getTop() could be stale. I'll wrap the call in post() so it runs on the next UI loop pass. A null child from an out-of-range index still throws, so that comment stays. A test should check that a swapped row ends at the other row's Y, not offset by its own top.